The summary printed for an adapter reports the wrong number of resource kinds receiving new attributes or groups. It currently undercounts whenever some kinds get only groups and others get only attributes. The count should match the distinct resource kinds listed below it, so the summary is trustworthy when reviewing pending updates.

In toString, the header line "# ResourceKinds receiving additional RKA/G" is computed as the larger of pendingAttributes.keySet().size() and pendingGroups.keySet().size(). That is only correct when one key set contains the other. If kind A has only pending attributes and kind B has only pending groups, the max is 1, but two kinds are affected. Further down, the method already builds rks, a HashSet seeded from pendingGroups' keys plus pendingAttributes' keys, and iterates it to print each kind. So the right count is simply the size of that union.

I'll move the construction of rks above the builder chain and append rks.size() instead of the max, reusing the same set for the loop. Summing the two sizes would be wrong the other way, double-counting kinds that appear in both maps. Empty maps still give 0. A test should cover disjoint keys, overlapping keys, and one empty map, checking that the header count equals the number of per-kind entries printed.